Cookies set by the server are lost too easily in the in-memory cookie jar. They are stored per exact URL, so a cookie from one path is never sent to another path on the same host. A later response also wipes out earlier cookies. The jar should keep cookies per host and update them by name, so that sessions survive across requests, including concurrent ones.

Today MemoryCookieJar keeps a HashMap keyed by the full HttpUrl. saveFromResponse replaces the whole list for that URL, and loadForRequest only finds cookies for the identical URL. Any request to a different path or query therefore goes out without cookies. When a second response on the same URL sets just one cookie, it drops every other cookie. The plain HashMap is also shared across OkHttp's threads with no synchronisation.

I'll key the map by url.host and use a ConcurrentHashMap. I'll save with merge, which drops old cookies whose name appears in the new list and appends the new ones. That way an update replaces the cookie of the same name and keeps the rest. Matching on domain, path and expiry like a full cookie store would be more faithful, but host scoping covers the need with little code. Expired or deleted cookies are still kept, and a cookie from one host is not shared with its subdomains. A test should set cookies on one path and see them sent on another path of the same host, and show that a later response replaces only the cookie with the same name.